The support chat opened from the trip screen's chat button does not carry a conversation forward. When a passenger taps one of the bot's options, the screen should show the typing indicator while the answer is on its way, put the server time on the pending message and start the 45-second wait. The bot's next message arrives as a chat push. If nothing arrives in time, the screen should offer the calls instead. An option the bot does not know should close the indicator and offer the way home. Without this, passengers who tap an option get no sign that anything is happening.

The collector handles each next-message state. For shResult 100 or 101 it clears the pending flag, shows a loader and stamps the response's serverTime on the pending message. It then replaces that message in the view model and marks the timer as running, and a finally block starts a 45000 ms timer. For 109 and 106 it hides the loader. For 117 it hides the loader and shows a GOTO_HOME alert. It reaches the activity through accessors such as getBinding(), getViewModel(), getPendingMessage(), setTimerRunning and getDialogUtility, and it uses a replyLoader view. The activity keeps chatBotViewModel and currentResponse private, so those accessors probably do not line up with what the activity has. The view that should show while the bot is "typing" is typingAnimation. I also see no place in the activity that collects into this collector, so its branches probably never run.

I'd rather have the collector use the activity's real members than add a set of getter and setter wrappers. Those members are chatBotViewModel, binding.typingAnimation, currentResponse, timerEnabled and dialogUtility. To make that work I'll make chatBotViewModel and currentResponse internal instead of private, which keeps them inside the module. In the activity's setup I'll launch a lifecycleScope coroutine that collects chatBotViewModel.getTimerFlow() into a ChatStateCollector built with the activity. I still need to check that this flow actually carries the NextChatMessageAPIResp states the collector expects. The branch logic stays as it is: hide the indicator before the 117 alert, and keep the 45 s restart in finally so it still runs if an earlier step throws. The CodedValue, TagOnly and DefaultTagged branches only need the view renamed.

The passenger's choice goes through fetchPreviousMessage in the repository, and that currently calls getChatHistory. The collector parses the answer as a NextChatMessageAPIResp, so this call should go to getNextMessages, the same endpoint fetchNextMessage uses. I'll update the comment there to say so.

For tests, the view-model-level ChatBotTest should keep only what it can settle by itself: the GetAllMessages menu returns 100 with "Hi! How can we help you?", and an unknown choice ("99") comes back as 117. The choice-leads-on case belongs in a screen test. That test opens ChatBotActivity from the tracking screen's call layout and delivers the backend's pushes to the messaging service. It should then check three things: tapping an option shows typingAnimation and the next push continues the conversation, 45 s with no push leads to the call options, and an unknown choice hides the indicator and shows the alert.